The shortcut share handler builds and pins its home-screen shortcut through helpers whose names say nothing about their job. One is in an androidx package, the other in an unrelated compose text context-menu package. The shortcut step should call the platform shortcut API directly so readers can see what it does and it doesn't depend on unrelated internal helpers.

Today, when the shortcut manager is present and pinning is supported, the handler builds the ShortcutInfo by calling androidx.core.content.pm.j_2.a(context, str) and then setting the icon from bitmap2, the short label and the intent. It then pins the shortcut through androidx.compose.foundation.text.contextmenu.internal.c0.d(shortcutManagerObj, shortcutInfoM). I can't tell from these names what they wrap. Probably the first is a ShortcutInfo.Builder constructor and the second is requestPinShortcut with no callback. I'll call new ShortcutInfo.Builder(context, str) and shortcutManagerObj.requestPinShortcut(shortcutInfoM, null) directly rather than rename the helpers, because a direct platform call is clearer.

I have to check that the helpers really did those things, including that no IntentSender callback is passed. The existing catch of IllegalStateException stays, so it still logs and sends result 2 with "shortcut_err" plus the exception. The scm-null branch is also unchanged. A test should check that a supported manager receives a pin request with the given id and label, and that an IllegalStateException is still reported as result 2.